The homing-confirm message type is hard-coded as a bare number, 44 or 0x2c, in several calibration and motor-failure screens. The homing-start type 0x2b is hard-coded the same way. These copies can drift apart from each other and from the clock's protocol definition. I want each screen to take these values from one shared source, so a protocol change is made in one place.

In MotorFailureActivity the homing-confirm type is written as the literal 44, once for the int field and once inside BigInteger.valueOf for the byte array. CalibrationFailureActivity and CalibrationPresenter write the same value as 0x2c, and the presenter also writes homing start as 0x2b. Nothing links these copies to one another or to the protocol. The cleanest fix is to point every field at constants in ProtobufUtils, HOMING_CONFIRM_TYPE and HOMING_START_TYPE. Defining a local constant in each class would leave the duplication in place.

I keep the BigInteger.toByteArray path so the byte arrays are built the same way as now. The existing comments warn that a value of 128 or more would gain a leading 0x00 byte. So the shared constants must stay below 0x80, and I still need to confirm that ProtobufUtils defines them as 0x2c and 0x2b. A test should assert that each byte array is the single byte 0x2c or 0x2b.